The torsanor networking library has renamed its types. ResponseBean is now BaseBean, RequestCallBack is now RequestCallback, and ResponseHandler is now ModelCallback. The setting-module models, including the change-login-password model, still refer to the old names, so they no longer build against the library. Each model needs to use the new names and keep its current behaviour. That means the same endpoint, the same parameters, the same parsed bean, and the same forwarding of success and failure.

Right now ModifyLoginPasswordModel.getData accepts a RequestCallBack. It builds the "/user/chg_pwd" URL and puts token, old_password and new_password into RequestParams. It then calls postWithLoading with an anonymous ResponseHandler whose onModel forwards success whatever the status is, and whose onFailure(ResponseBean) passes the error to callBack.onFail. The only problem is the names. The library now exposes BaseBean, RequestCallback and ModelCallback. The callback method names (onModel, onFailure, onSuccess, onFail) appear to be the same, so a plain rename should do it. I could add local aliases or wrapper types to avoid touching each model, but that would only hide the drift, so I'll update the imports, the parameter type, the anonymous class type and the onFailure parameter type directly.

The same rename has to go through the sibling models: ForgetLoginPasswordModel, VerfiyLoginPwdModel (which parses a bare BaseBean and has a doc comment to update), SettingMode, IdentityModel and SetLoginPasswordModel. Callers that pass RequestCallBack implementations, probably presenters, also need checking, because their getData signatures change type. The status handling here is unconditional and stays that way. A test should confirm that a successful response reaches onSuccess as a ModifyLoginPasswordBean, and that a failure reaches onFail with the BaseBean error unchanged.